The player interface's method names don't match what the methods do. prepare() starts playback, reset() releases the player, and pause() and prepareAsync() are swapped. Callers such as the notification controller are hard to read and easy to get wrong. The names should describe the actual behavior, and nothing should act differently.

In the notification controller, action 2 either restarts (state 6) or calls prepare(), which in the proxy is the method that logs "start" and resumes playback. Action 1 calls pause(), whose proxy body only calls setPlaybackCallback(null). That call becomes prepareAsync(null), and the no-argument prepareAsync() delegates to it. acquire() calls reset() on every player once refCount reaches 15, but reset() in the proxy really releases: it nulls the player and moves to state 8. I'm renaming across the interface, proxy and callers so each name matches its body. This keeps the binder transaction numbers tied to the same behavior rather than renumbering them, so the two sides of the binder need not change together.

In this file that means start() for action 2, prepareAsync() for action 1 (exactly what the old pause() did), and release() in acquire(). Whether action 1 should really do that deserves its own look. Tests should pin that action 2 in state 6 restarts and otherwise starts, and that the fifteenth acquire releases each player and clears the list.